The preferences helper exposes its accessors under names with a puzzling "2" suffix: putBoolean2, getBoolean2, putString2, getString2, getInt2, putInt2. Nothing explains the suffix, and every caller has to repeat it. I want these accessors to have plain names such as getBoolean and putString, used consistently across the app and its tests, so that reading preference code is straightforward.

PrefsStore currently offers putBoolean2/getBoolean2, putString2/getString2 and probably matching Int variants. Each resolves a file name and a key through PrefsKeys, and getString substitutes the default when a null was stored. The suffix carries no meaning I can find. In the guide and privacy dialogs, showGuide and showPrivacyDialog return early when the stored flag is already true. completeGuide and the privacy OK handler store true before moving on, and the OK handler also calls App.instance.initAnalytics. I want a pure rename with the same keys, the same defaults (false for booleans, "" for strings) and the same commit-based writes.

I could keep the old names as deprecated aliases. With the whole project at hand, though, renaming every call site outright is simpler and leaves one spelling. That includes App, MainActivity, LaunchActivity, UpdateChecker, DebugConfig, and the Harness, HomeJobTest, LaunchJobTest and RecommendJobTest tests. The existing tests on guide and privacy persistence should pass unchanged apart from the new names. That confirms the stored values stay the same.